When the video fragments lose their view and get it back, through the back stack or a pager, the lists come back with duplicate rows. The column-on-demand list shows each column again, and the video list can show its videos twice. A list rebuilt this way should show exactly the same entries as before, each one once. This matters because users move between tabs and screens all the time, and a list that grows on every return looks broken. It also makes the position-based taps open the wrong item.

In VodListFragment the success callback decides between appending and replacing using the `isfrist` flag. On the first load it appends to the empty `_dataList`. Otherwise it clears the list and then adds. Nothing ever sets `isfrist` back to false, so any later load that takes the `isfrist` path appends again. That probably includes the load that runs when the view is made again. `_dataList` lives on the fragment, not the view, so it survives detach and attach, and the rows pile up. The fix is to drop the flag to false right after the first append, so every later load goes through the clear-then-add branch.

VideoChildFragment has a related problem. Its view setup runs `initView`, `initData`, `setListener` and then `loadingData(false)`. `pageNum` is a field, so after the user has paged further it still holds a value above 1 when the view is rebuilt. In the branch that handles "no more" data, `pageNum > 1` sends the response into `shopList.addAll`, which stacks page 1 onto what is already there. A rebuilt view should start from the first page, so I'll reset `pageNum` to 1 just before `loadingData(false)`. In that same branch `list` can probably be null, so I'll guard the `addAll` with a null check. Otherwise a short or empty reply could throw.

Another option is to clear the backing lists in `onDestroyView`. I'd rather not. The adapters probably still point at those lists, and emptying them while the fragment is detached adds a second place where list state changes. Resetting the paging state where the load starts keeps the rule simple: a load from page 1, or any load after the first, replaces the list. I also don't want to skip the reload on a rebuilt view, because a fresh fetch there is reasonable behaviour.

The tests need a way to rebuild a fragment's view the way real navigation does. I'll write a small helper that detaches the fragment and then attaches it again, running `executePendingTransactions` after each step.

In the existing column test I'll note the adapter count, rebuild the view, wait until the `refreshLayout` SwipeRefreshLayout stops refreshing, and check that the count is the same. For VideoChildFragment I'll add a separate test: host it in a plain FragmentActivity, wait for rows to load, note the count, rebuild, let the loaders settle, and check the count again. A failing test then means duplication, not a list that simply hasn't loaded yet.